The type that represents the open mind-map document is moving: what PageManager.getCurrentPage() hands back is no longer the MindDocument class from app.mindmap.layout. The theme screen and the other editor screens (page list, insert panel, connector styles, background images, shape loading, AI routing) still declare that old type for their locals and method parameters, so they no longer line up with the current-page type. Bring them in line with the new document type without changing anything users see. Theme, layout and cover/keep choices must behave exactly as before.

ThemeFragment takes the current document from PageManager.getCurrentPage() in three places: the size observer, applyLayoutMode and onThemeClicked. It stores the result in a MindDocument local. It then either returns early on null or on an empty page list, or reads getEditor().getCurrentPage() and goes on. The document is passed through saveTheme, applyThemeAsync, applyCover and applyKeepPart. saveTheme calls getEditor().selectPage(pos, needTip) and pushes page.getMapFile() into menuViewModel's map live data. Every one of those signatures names MindDocument. The need comes from the document type itself: the current page is now, probably, a BackgroundController in app.mindmap.doc.layout. So each declaration that still says MindDocument has to follow.

I could keep MindDocument as a thin subclass or alias, or cast at each call site. Either one would leave two names for a single concept and hide the real type at every use. Retyping the declarations directly is cleaner. I leave the variable names, such as mindDocument and currentPage, as they are to keep the churn small, even though they now read a little oddly against the type name. The import of app.mindmap.layout.MindDocument becomes an import of app.mindmap.doc.layout.BackgroundController. The other app.mindmap.layout imports, like DiagramPage, PageManager and LayoutConstants, stay.

The null and empty-page guards stay exactly as written, so a missing document still makes these handlers return without doing anything. What needs a check is whether the new type exposes the same methods. This file relies on getPages(), and on getEditor() with selectPage, getCurrentPage and the rest. Callers elsewhere also use getEditor().getPage(), getEditor().getActiveMap() and getCallback(). Whether the class provides these with the same signatures and return types still needs a look. The same swap has to go through PageEditFragment (including its selectPage and updateSelection signatures), ShapeLoadTask, BackgroundImageFragment, InsertFragment, ConnectorStyleFragment and AiRouter. In AiRouter, MapFileUtils also moves from app.storage to app.file2.util. Any remaining references to MindDocument across the project need to be found and updated, or the build breaks.

The build is the main check, because nothing here changes behaviour. Beyond that, a test should confirm three things. When there is no current document, applyLayoutMode and onThemeClicked return without doing anything. When the page list is empty, the size observer returns without doing anything. saveTheme selects the requested page index with the needTip flag it is given, and it publishes that page's map file to the map live data. Cover applies the theme with needTip set to true, and keep-part applies it with needTip set to false, so that difference should be asserted too.